Restoring layers from a saved project goes through a holder type that belongs to the file-handling code, so the drawing surface depends on that helper just to receive layers. The layer data passed back on restore should be owned by the layer-stack code, so the surface no longer depends on the file helper.

Right now Surface imports FileHelper only because restoreLayers takes a FileHelper.Pack and reads its active and layers fields before handing them to LayerStack.restore. That couples the view to the file-handling helper for what is really a layer-stack concept: an active index plus a list of layers. I'm moving the holder into LayerStack as a nested Pack with an activeIndex field and an ArrayList of Layer, so restoreLayers can take LayerStack.Pack and the FileHelper import goes away.

The behaviour of restoreLayers stays put. A null or empty pack is still ignored. The stack is still created lazily under the lock, and bindActiveLayer and panZoomHelper.onViewSizeChanged still run afterwards. What else has to change is every place that builds the old Pack, probably the project-loading code, which now constructs the new one. I also need to check whether FileHelper.Pack has any other users before dropping it.